NotificationPresenterFactory builds a NotificationTrackingPresenter, but its provider fields and parameters have names that do not match their types. subscriptionProvider holds the DataManager provider and presenterProvider holds the CompositeDisposable provider. The constructor, create and newInstance parameters carry names like commentListPresenterProvider and mDataManagerProvider. A doc comment even warns readers that names do not match. This makes the factory easy to miswire and hard to review. The names should describe what each provider supplies, consistently through the factory, so the wiring reads correctly without that warning. ContentPresenterFactory has the same problem and should be fixed alongside.

Right now the factory stores three providers. The DataManager provider is in subscriptionProvider and the CompositeDisposable provider is in presenterProvider. schedulerProvider is the only field whose name matches its type. The constructor takes subscriptionProvider, commentListPresenterProvider and mPresenterProvider and assigns them by position. create and newInstance use commentListProvider, mDataManagerProvider and mCompositeDisposableProvider, even though the second one is a SchedulerProvider. The behaviour is correct, because get() passes the DataManager, the SchedulerProvider and then the CompositeDisposable, in the order its own comment says the presenter constructor expects. Still, a reader has to trust the constructor comment and the generic types over the names.

The fix is only a rename. The fields become dataManagerProvider, schedulerProvider and compositeDisposableProvider. Constructor and create parameters use the same names. newInstance takes dataManager, schedulerProvider and compositeDisposable. Once the names match, I can drop the doc comment about mismatched parameter names. I'll keep the comment in get() about argument order, since it is still true and useful. I'm not reordering anything. Parameter order stays DataManager, SchedulerProvider, CompositeDisposable in every signature, so callers of create and newInstance, which bind by position, need no change.

One catch is that the fields are public. Any code reading subscriptionProvider or presenterProvider directly will stop compiling, so I need to search the project for those accesses before renaming. Generated DI wiring probably only calls create, but I still need to check. ContentPresenterFactory has the same mess, and it is worse: dataManagerProvider there holds the SchedulerProvider and schedulerProvider holds the CompositeDisposable. I'll give it the same three names and shorten its class and get() comments to match.

There is nothing behavioural to test, since the compiler checks the types. A small test that builds each factory with stub providers and checks that get() hands the presenter the exact DataManager, SchedulerProvider and CompositeDisposable instances would pin the ordering. That guards against a later edit swapping two arguments.